When a new plot begins, either for a time range or for a single raw/pbf file, the job asks the writer to "update" the graph with an empty sample array. It should instead clearly start a fresh plot, so that each plot begins cleanly rather than probably carrying state over from the previous one.

Right now `JobRunnable` opens every plot by calling `service.writer.updateGraph(service.sampleRate, false, service.timestampUs, new float[0], null)` and then sets the title from `service.timeFormat`. It does this in both branches: the time-range branch, where `startTime` comes from `entry.getLong(0)`, and the single-file branch after `prepareBuffers(fileName, true)`. Reusing the incremental update call to mean "begin" mixes two intents. The writer probably cannot tell a new plot from an empty data chunk, so it may not reset its timeline or buffers. I want the call sites to say what they mean, so I am switching both to a dedicated `startPlot` on the writer with the same arguments. Keeping the argument list means the call sites change very little. The writer side still needs a look so that `startPlot` really resets plot state, while `updateGraph` keeps appending.

Separately, in the service's compressed read loop, `ezi.read` can return a negative value when the data ends exactly after a full buffer. That value currently gets added to `size`, so the loop must stop before that. A test should graph two sources in a row and check that the second starts empty. It should also decode input whose length is an exact multiple of `bufferSize`.